The symptom history view shows wrong data when the selected range is not inside a single calendar year, or when it spans three months that do not start in January. Today the middle month is always taken as February of the start year, and month counting ignores the year. A November–January range is miscounted, and its middle month comes out wrong. Reloading can also keep stale "free" entries from an earlier load. Each load also leaves an idle worker thread behind. Users need correct history for any range, including one that crosses a year boundary.

Right now `countMonths` compares only `Calendar.MONTH` of the start and finish. A range from November to January gives a difference of 0 − 10 + 1, not 3. A December–January range falls into the "2" branch only by chance. A range in the same month of different years would even return 1. Then, in the three-month path, the middle month is hard-coded as "02/01/" plus the start year. That only works for January–March. For any other three-month window, such as November–January, the middle segment gets built from February.

My fix is to compute a real month difference: (finish year − start year) × 12 plus the month delta. I keep the existing branches on that number: 0 gives 1, a difference plus one equal to 3 gives 3, and anything else gives 2. For the middle month I take the parsed start date already in `firstCalendar`, set the day to 1 and add one month. Then I format it with `AppUtils.formatDate` in the same "MM/dd/yyyy" pattern, so `firstDayOfMonth` and `lastDayOfMonth` work as before. Letting Calendar do the rollover handles December to January without special cases. Setting the day to 1 before adding is not strictly needed. Adding a month to the 31st of a month could clamp, and the result is normalized anyway. I should check that `AppUtils.formatDate` exists with that signature. I should also check that `yearNumber` is still used elsewhere in that method, because it is no longer part of the middle month.

Separately, `loadAssessments` appends to `freeEntries` but never resets it. I clear the list at the start of each load so a second load does not mix in entries from the first. This runs on the executor thread, so I should check that nothing on the main thread reads `freeEntries` while a load runs. The executor is created per call with `newSingleThreadExecutor` and never shut down, which leaves a live thread after each call. I switch the type to `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs, and the thread exits afterwards. I'd rather not keep a shared executor field, because that would change the lifecycle more than needed.

Tests should cover `countMonths` for a range inside one month (1), January–March (3), November–January (3), December–January (2), and the same month in different years, which should no longer return 1. For the three-month path, a November–January range should produce December as its middle month. Loading twice should not carry over free entries.